The condition-list tests cover too little of what users see. The two one-time tips are checked on only one list. For non-members, the test shows the join dialog but never checks that its 开通 button opens the membership order. The guest free-test countdown and the 去登录 link are exercised on a single list, and the high-score hand-off is checked loosely. A leftover debug print also clutters the output. I want each of the four condition lists to go through the same user paths, so that a regression on any one of them is caught.

The tip checks (lltiaojiantip, then llgaofentip after tvtiaojianwozhidaole, then rltips gone after tvhaomingwozhidaole) sit inline in the element-and-strokes test. The shared helper rowsAndTheirJobs, which covers stars, 换 and 重设条件, never looks at them. I will move the tip sequence to the top of that helper and update its Javadoc. Any caller then steps through the tips before touching rows, which also clears the overlay first. The element-and-strokes test still checks that reopening btnmashangqiming1 leaves rltips GONE, so "once" stays covered. I will rename that test to "ShowsItsTipsOnce", because the tips are no longer checked only there. I still need to look at the other callers of the helper. If any of them opens a list whose tips were already dismissed, the VISIBLE assertion at the top would fail.

The non-member test stops once the 开通会员仅看高分名字 dialog appears and nothing has started. What matters to the user is that the button leads somewhere. So for each list in BUTTONS, I will click btnKaitong on the latest dialog, settle, and assert that the next started activity is DaizhifuActivity with intent_key_dingdanleixing set to "3个月". The name becomes "OfferNonMembersTheMembershipOrder", because it now pins down the order screen and not only the question.

In the member test, the loop reuses an outer `list` that starts as `first`. It peeks the high-score intent and then calls AppDriver.next on whichever list came last. Peeking leaves the intent queued, and the final next depends on the loop variable leaking out of the loop. I will make `list` local to the loop and read each intent with getNextStartedActivity, so each check consumes what it asserts on. I will keep the last intent in highScoreList and launch it with AppDriver.start. The checked-box and ≥90 score checks then run on an activity built from an intent that was itself verified.

The guest test is the largest change. Today it opens two lists, taps ten rows on the first, and takes the eleventh name from the second, skipping names already tested. Only one list ever shows the countdown or the 去登录 branch. I will open all four BUTTONS lists into a list of activities and then tap eleven times, rotating with k % 4. For each tap, I pick the first name on that page that is not yet in `tested`, because the lists can share names and the counter should only move on a name that has not been tested. For k below 10, the dialog must say 未登录时还可以免费测名(10−k)次. For k below 4, which is once per list, pressing the neutral button must start LoginActivity. After that I tap again and take the positive path to MingziCeshiFromTuijianActivity, whose fullName must match the tapped row.

On the eleventh tap (k == 10), I only click and break. That tap lands on lists.get(10 % 4), which is index 2. The limited activity is therefore taken from lists.get(2), and it must carry intent_key_ceshi_limit with the 免费测名次数已用完 dialog. The index has to stay in step with the loop bound. If either changes, the other must change with it.

Finally, I will drop the System.out.println of the lltiaozheng panel texts in the 诗经 test. It was debug output, and the assertTrue right after it already checks the same texts.